The map and journey screens are littered with redundant casts and explicit boxing. Examples are Double.valueOf wrapped around values that are already doubles, (int) casts on sums that are probably already ints, and casts on lookups that already return the right type. They add noise, draw IDE and lint warnings, and hide what the code does. I want these spots cleaned up across the affected classes. Displayed distances, CO2, durations, POI distances and the map centre must not change.

In getCenterZone the GeoPoint is built from lat2 + (lat1 - lat2) / 2 and the matching longitude expression, each wrapped in an (int) cast. The lat/lon fields are probably ints already, so the cast does nothing and integer division truncates the same way with or without it. Before dropping the cast I still need to confirm those fields are int and not long or double. If they were wider, removing it would either fail to compile or change which GeoPoint constructor is picked.

The formatting calls wrap expressions like mRouteJourney.co2 / 1000.0, legJourney.distance.value / 1609.0 and duration.value / 60.0 in Double.valueOf. Each of those is already a double. Passing the primitive straight to JourneyUtils.formatDistance or formatOneDigit works whether the parameter is double or Double, because Java autoboxes when it needs to, so the result is unchanged. The same pattern shows up in JourneyUtils.setCO2, JourneyResultsActivity, PoiDetailActivity and PoisAdapter, so I clean them all together rather than leave mixed styles. In PoisAdapter I also drop the (Poi) cast on getItem, which probably already returns Poi, and the (View) cast on findViewById.

This is a cleanup only, not a behaviour change. The main risk is an overload or a field type I haven't checked, so each site needs to still compile against the real signatures. A test should pin down that the formatted strings come out identical, for example 2500 CO2 gives 2.5, 3218 metres gives 2.0 miles and 90 seconds gives 1.5 minutes. It should also check that getCenterZone returns the same midpoint, such as 51502722 for the example in its comment.